The comments in getTeamDetailById are hard to read and partly misleading. One line runs past the wrap width the rest of the file keeps to. Another says an AppException is "only logged", although the same sentence says it ends as what == 0. Tidy both so they read cleanly and say what the code does.

getTeamDetailById creates mHandler on the UI thread. The comment above it explains that only what == 1 carries a Team, and that what == 0 leaves the views untouched and shows the load error. That second sentence spills onto a line longer than its neighbours, probably past the wrap width used elsewhere. I am re-wrapping it so "error." moves to its own comment line. The wording stays as it is.

The comment before the worker thread says an AppException is "only logged and ends as what == 0 unless team already held a value." The word "only" suggests logging is the whole outcome, which contradicts the rest of the sentence. Dropping it makes the sentence read as two effects: it is logged, and it ends as what == 0 unless team already held a value. I am not rewording beyond that, because the rest matches the handler's two branches. Nothing executable changes, so there is no behaviour for a test to pin down. A build is enough.